In the schedule detail screen, the success callback of the campaign schedule request names its parameter scheduleBean1. That name is easy to confuse with the activity's scheduleBean field, which the callback assigns in the same block. Give the parameter a name that says it is the schedule just loaded from the server, so that readers can tell the reply from the field. Behaviour must not change.

Inside the onSuccess of the anonymous OnResponseListener passed to RetrofitHttpTask.getCampaignSchedule, the parameter scheduleBean1 is null-checked. On null, the callback builds a fresh CampaignScheduleBean into the scheduleBean field with defaults. Otherwise it does scheduleBean = scheduleBean1. The two names differ by one trailing digit, and both appear in the same statements. A reader can easily misread which one is the server reply and which is the activity state, and a future edit could use the wrong one by mistake. Renaming the parameter to loadedSchedule states its role: the schedule just returned for this date. I prefer that to renaming the field, which is probably used throughout the activity, including refreshData, and would be a much wider edit for the same gain.

The parameter is local to this callback, so the only uses to update are the null check and the assignment in the else branch. Nothing else in the file should refer to it, though I'll search for stray uses before finishing. The new name must not shadow an existing field or local; loadedSchedule looks unused, but I'll confirm that. There is no behavioural change to test. It is enough that the file compiles and that the null and non-null paths still set scheduleBean as before.